The callback names for video like and dislike mislead. The class that tracks a like and posts a positive LikeEvent is named as if it handled game video playback. The class posting a negative (dislike) event is named as the like handler. Rename them so each name matches its behavior, and readers stop misusing them.

In CommentActions, the like path enqueues GameVideoPlayCallback(game, gameVideo). On errNo 0 that callback calls EventTracker.trackVideoLike and posts LikeEvent(videoId, true). The dislike path enqueues VideoLikeCallback(gameVideo), which posts LikeEvent(videoId, false) and tracks nothing. So the behavior is right but the names are swapped or wrong. The like handler sounds like a playback callback, and the dislike handler is called the "like" one. The next person to wire a like button is likely to pick the wrong class.

I'll give the like behavior, with its Game field and tracking, the name VideoLikeCallback. The dislike behavior becomes VideoDislikeCallback, taking only the GameVideo. The VideoDislikeCallback Javadoc then refers to its counterpart by the new name. This is a pure rename, so the two call sites here switch names but keep their constructor arguments and what they do. Any other references to these package-private classes still need a check. Tests should confirm that like posts true and tracks, and that dislike posts false and does not track, both only when errNo is 0.